When the contact group DAO reads rows, the user type stored as text in desc1 is converted to a boxed Integer and then passed on. That boxing is wasteful. The number should be parsed directly to a primitive, and the nearby comment should match.

The cursor loop reads DATA_TYPE as a string and passes it through Integer.valueOf before handing it to setUserType. setUserType probably takes a primitive int, so the value is boxed and then unboxed again at once. Integer.parseInt returns an int directly, so it does the same parsing without creating a wrapper object. The source and status setters in the loop read ints straight from the cursor, and this call now matches them.

The behaviour on bad input does not change. A null or non-numeric desc1 throws NumberFormatException from parseInt just as it did from valueOf. I update the comment so it names the method that actually throws. Any broader handling of bad values is a separate question and I leave it alone here. I should confirm that setUserType's parameter is int. A test should pin down that a numeric string like "3" still yields user type 3.